The feed tests only check that the nearby tab lists everyone's moments and that tapping one opens its detail. Nothing checks that the publish button on the moments home opens the compose screen. Composing is getting its own coverage, and this entry point should be pinned down too, so it cannot break unnoticed.

MomentFeedTest already signs in, shows a MomentFragment and taps the first moment. It then asserts that the started intent targets MomentDetailActivity and carries the moment's key_id and key_user_id. The other way into composing is the home screen's publish button, R.id.publish_moment_button, and that route has no test. PublishMomentActivity now gets its own tests, and its gallery path now hands PictureSelector a Glide image engine. So the route into that screen from the feed deserves a check.

I could write a separate test, but the fragment is already shown and settled here. I'll extend the existing test and rename it so the name covers the publish button as well. After the detail check, I click the button and read the next started activity from the fragment's host activity with shadowOf. The component must be PublishMomentActivity. The detail intent has already been taken off the queue by that point, so the next one has to come from the publish click.